The plan categories page gives no sign that it is busy while the categories load. Nothing shows a loading indicator, and the page state is not put back to its idle value before a new request starts. A slow network therefore looks like an empty or stuck page. When a load starts, the page should show the loading indicator and reset its state. When the categories arrive, it should fill in the tag pages and hide the indicator. A failed request should still offer a retry, and loads should still never overlap.

Today `PlanCategoriesViewModel.load()` is a suspend function launched on `viewModelScope`. It builds a request block that calls `getPlanCategories()` on the `ApiService` and suspends on `scope.request` with a `PlanRetryCallback`. It then writes the result into `planState` as `TextUnits`. It never touches `loadingDialogState` and never sets `planState` to an idle value first, so the user gets no feedback while the request runs. The `loadJob` guard, which returns early while a job is still running, is fine and I keep it as it is.

The shared `PlaybackCoroutine` already has the sequence I want in its case 15. It shows loading, sets the idle state, suspends on `requests.enqueue` with a request id and a retry callback, stores the result, and hides loading. That case currently serves the prayer summary (stats) page. I am repointing it at this view model: its types become `PlanCategoriesViewModel`, `PlanRetryCallback`, `PlanCategoriesIdle` and `TextUnits`, it writes `planState`, and `ApiRequestLambda` id 23 now calls `getPlanCategories()`. This view model then needs only `showLoading()`, which calls `resetLoadingFlags(this)`, and `hideLoading()`, which calls `loadingDialogState.hide()`. `refresh` launches `PlaybackCoroutine(this, 15)` cast to a `CoroutineScope` receiver block. I use this rather than adding show and hide calls inside the old `load()`, so the page runs the same loading flow as the other pages. `load()` and the `ApiService` and continuation imports go away.

Several things still need a look. The view model must expose `requests`. `enqueue` now takes a `(RequestBuilder) -> Unit` configure argument, so `PlanRetryCallback` has to fit that shape. The stats page must no longer rely on case 15 or id 23.

On failure the continuation probably stays suspended until a retry succeeds, so the indicator stays up until then. I need to check that this is acceptable and that cancelling the scope leaves no dialog stuck open.

A test should pin down the order: loading shown and `planState` idle before the request, then `planState` holds the response and loading is hidden. It should also check that a second `refresh` during a running load does nothing, and that id 23 reaches `getPlanCategories()`.